The printer code reports failures through two exception types, PrinterException2 and ReceiptHandledException. Callers end up declaring both and handling them separately. Printer and validation errors in Packet and the surrounding driver classes should reach callers as a single exception type, ReceiptHandledException.

Packet uses both exception types today. validate() throws PrinterException2 when the packet is an answer with a non-zero code, and expectField() throws it when getField(name) returns null. Its neighbours, checkResponse() and requireField(), already throw ReceiptHandledException. So a caller checking one response can get either type, depending on which helper it used. I'm switching validate and expectField to ReceiptHandledException. The message text (errorText(), "Brak pola …") and the conditions stay the same. Only the type changes.

This only holds together if it's done across the driver. StringUtils.fitWidth/fitToWidth, the ComboFiscalPrinter print methods, the InnovaProfit451 printers and SpoofPrinter all need their throws clauses narrowed, and their redundant "throws PrinterException2, ReceiptHandledException" pairs collapse to one type. Any remaining catch blocks for PrinterException2 that wrap these calls need a look, because they may stop compiling or never fire. A test should check that validate() on an error answer and expectField() on a missing field both throw ReceiptHandledException, with the same message text as before.